The class that holds the current trade account's key is named AccountSession2. The "2" says nothing about its role, and it gets confused with other numbered classes. It should get a descriptive name, and every caller should keep working unchanged.

AssetsDebounceRequest imports AccountSession2. When the login or connection check fails, it logs the error and posts a StringPair on the EventBus. That pair holds AccountSession2.getCurrentKey() and "requestAssetsHold". Many other classes depend on getCurrentKey() in the same way. The config singletons (TradeConfig, AppConfig, AppConfig2, ConfigManager2, AppConfigHolder, EipoConfig) use it to choose their per-broker instance. TradeServiceRouter, AccountUtils2 and several order presenters use it as well. I'm renaming the class to BrokerAccountSession. I'm not adding a wrapper or an alias, because a leftover AccountSession2 would keep the confusing name alive.

This is a pure rename. The method name, its return value, and the event payload stay exactly the same. Here I only change the import and the one call site. Every other file that references the old name has to change together with this one, or the build breaks. I still need to check for uses through reflection, string lookups, or ProGuard rules. A test should confirm that a failed check still posts the current key paired with "requestAssetsHold".